Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 23 and 33. Anyone reading them has to remember which Android release each number means, and lint flags them. The checks should use the named Build.VERSION_CODES constants, with behaviour left exactly as it is.

In VideoMessageHelper, chooseVideoFromLocal uses a get-content intent when SDK_INT is below 19 and otherwise opens FileChooserActivity2. filePathFromIntent calls FileUtils2.getPath for 19 and up and falls back to uri.getPath() below that. Other classes use the same pattern: 33 before passing RECEIVER_NOT_EXPORTED to registerReceiver in MusicService and TaskHelper, and 23 before checkSelfPermission in MPermissionUtils. Nothing is broken. The raw numbers are just opaque, and the comment in chooseVideoFromLocal has to explain what 19 means. I'm swapping each number for its matching constant: KITKAT for 19, M for 23, TIRAMISU for 33. Those constants are fixed compile-time values, so every comparison operator and boundary stays the same.

A helper such as isAtLeastKitKat() would add indirection for no gain, so I won't write one. The main risk is mapping a number to the wrong constant. Other files probably have the same pattern and need a search for comparisons against bare integers. No new test is needed. Existing behaviour at API levels on each side of 19, 23 and 33 should still hold.